The trim accessors in SaveData are named getCsbhLR, getCsbhUD and getCsbhSP (with matching setters), and the names do not say what they store. Callers in both control panels, the flight controller and the tests are hard to read. The accessors should have names that say which trim they hold, while already-saved user trims keep loading unchanged.

SaveData keeps three trim values: left-right, before-after (forward/back) and left-right turn. They are stored under the preference keys "csbhLR", "csbhUD" and "csbhSP". Each getter returns the saved value only while autosave is on. Otherwise it returns the midpoint of the matching ControlUtil.FINE_TUNING range. The accessor names copy the opaque keys, so readers fall back on comments like "left right trim" and "rotate trim" in MonControlPanelActivity, or "LR, UD and SP" in NewJRFlyController. I'm renaming the accessors to getTrimLeftRight, getTrimBeforeAfter and getTrimLeftRightTurn, following the ControlUtil constant names they already use.

I'll keep the stored keys exactly as they are. Renaming them would quietly reset trims that users have already saved. So this is a rename of Java identifiers only, and behaviour stays the same. In this activity, the reversed left-up bar still starts one below the turn trim. Every caller needs updating: both control panel activities, NewJRFlyController's save-on-change logic and its comment, and the tests. Other files may also call these accessors and still need a check. The tests should keep pinning the round-trip while autosave is on, and the midpoint default of 32 once autosave is off.